When a BaseBindFragment subclass names its own layout, its view binding is never created, so the subclass cannot reach its views through the binding. Fragments should get a working binding whether they inflate a named layout or the binding's own layout.

Today BaseBindFragment.initContentView checks getLayoutId(). If it is nonzero, it falls back to the plain BaseFragment path, and mViewBinding stays unset. ViewBindings can only inflate the binding class it resolves from the fragment's generic superclass, so it has no way to attach a binding to a view that has already been inflated. The fix is to inflate the named layout myself, then bind the generated class over that view with its static bind(View) method. I look that method up reflectively, the same way inflate is looked up, and reuse bindingClass(screen).

Any reflective failure becomes an IllegalStateException that names the binding class. That also covers a layout whose ids do not match the binding, since invoke wraps that failure. After binding, initBaseView(view) still has to run on that path. A test should check that a fragment with a layout id gets a non-null binding whose root is the returned view.